Before a task's end_at, the task timer should count down the minutes and seconds left. Instead it shows a wrong value, because the negative difference gets formatted as if it were a clock time. Drivers need a correct countdown to know how much time remains.

In `calculateTaskExpireTime`, I put `now - c` into the `datedifferent` Calendar. Past end_at that difference is positive, and "-mm:ss" formats it well enough. Before end_at, though, the else branch formats that same value, which is negative. SimpleDateFormat treats it as a moment just before the epoch, so the minutes and seconds come out as the complement of the time left, not the time left itself. The fix is to give the else branch `c.timeInMillis - now.timeInMillis`, the positive gap. I could negate `datedifferent` or take an absolute value, but subtracting in the right order says what I mean.

When now equals c, the else branch still runs and shows "00:00". I also extend the comment: 125,000 ms early now reads "02:05". A test should set end_at about 126 s ahead and expect "02:05" or "02:06", since end_at is written to the second and a little time passes before the call.